The shared UI colour and resource holder in com.tf.filemanager.ui is called UiResources, though it mostly holds fixed theme colours and a localized-path helper. Every panel, renderer and action should refer to it as UiConstants so the name matches what it is and all callers agree.

GradientPanel imports com.tf.filemanager.ui.UiResources and passes UiResources.DEFAULT_TEXT_COLOR and UiResources.PRIMARY_THEME_COLOR to GraphicsUtil.paintGradient in its paint method. The class holds shared colours and helpers such as getLocalizedResourcePath, so I am renaming it to UiConstants. Because it is a rename, this file only needs its import and the two colour references updated. The gradient direction, the style value 3 and the rectangle handling stay as they are.

Keeping a UiResources alias would leave two names for one thing, so I am moving every caller over. Others include the second GradientPanel, GradientPanel2, ToolBarPanel, ColumnCellRenderer, RoundedPanel, FileManagerPanel, MyOfficeAction and FeedbackAction. They use DEFAULT_BORDER_COLOR, THEME_COLOR_3 and getLocalizedResourcePath as well. Any caller I miss fails to compile, so a full build is the real check. A test could also confirm that the painted gradient colours are unchanged.